The code in the file list panel that finds which item was clicked is hard to follow. It subtracts the chunk's location twice inside one nested expression. It should be rewritten so each nesting level's coordinate translation is clear. Which item gets picked must not change.

Today the handler takes the point relative to the panel and asks the panel for the chunk at that point. It then asks the chunk for the column, passing chunk-relative coordinates. Finally it asks the column for the ImageButton, and that step recomputes chunk-relative coordinates and also subtracts the column's location. The result is correct, but the same subtraction appears twice in long, wrapped arguments, and that makes the code fragile to edit. My plan is to shift x and y into chunk coordinates once, right after locating the chunk, and then take only the column's offset for the last lookup. Introducing two more locals would also work, but reusing x and y mirrors the comment that each level takes the point in its own coordinates. I still need to confirm that x and y are not read later in the method with their panel-relative meaning.

This is a readability change only. The cases where getComponentAt returns something unexpected behave as before: the cast to ImageButton and the use of getState are untouched. A test should click items in different chunks and columns, including ones offset from the origin, and check that getItemName returns the same name as before.